When the device rotates, or the lobby is otherwise recreated, while the spy secret-file dialog is open, the dialog comes back without the user's code. The code field shows nothing, so copying it copies nothing. The dialog should keep showing and copying the same code after it is recreated, just as it does when it is first opened.

Right now SpySecretFileDialogFragment receives userCode as a constructor parameter with a default of "" and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path. The parameter is lost and userCode falls back to the empty string. Anything kept only in a fragment's fields has this problem. The fix is to put the code in the fragment's arguments bundle, which the framework saves and restores.

I keep a secondary constructor that takes userCode, so existing callers stay unchanged, and have it write the code into arguments with bundleOf under a private key constant in a companion object. The primary constructor takes no arguments. userCode becomes a getter that reads the bundle and still falls back to "" when nothing is there. I considered a static newInstance factory instead, but that would mean touching every caller. The in-game report dialog needs the same treatment, and making its model Serializable is part of that. The test should open the secret file, recreate the lobby, and then check that tv_user_code on the new dialog shows the account's secret code.